The cloud API's asynchronous calls hand their responses to callbacks on the main thread while the response bodies are still unread. Any network read then happens on the UI thread, and connections stay busy until a callback gets around to consuming or closing the body. Callbacks should get answers whose bodies have already been read, so no network work reaches the main thread and every connection is released once its answer arrives. The service tests should catch any call that leaves a body unread.

Today each call's onResponse runs on OkHttp's background thread. It posts the live Response to a main-thread Handler, so whoever calls response.body().string() in the callback reads from the socket on the UI thread, and the pooled connection stays in use until then. I plan to read the body fully on OkHttp's thread and rebuild the response around the bytes before posting it. The callbacks stay unchanged, and the connection goes back to the pool right away. Closing the body early would also free the connection, but the callbacks need its contents, so buffering it is the option that keeps their current behaviour. If that read throws an IOException, I send it to the call's own onFailure and post nothing, so callers see a normal failure rather than a half-built response. Probably every enqueue site has to follow the same pattern, including the Facebook helper. Any other response path that bails out without reading its body should close it.

For the test, I record in FloCloudServiceTest, at the moment each callback runs, how many default-pool connections are in use, meaning the connection count minus the idle count. I keep the maximum in an instance field, mUnread. That means answer() can no longer be static. At the end of the session test I assert the maximum is 0. This pins down that no answer reaches the main thread still holding a connection.